The paged statistics presenters and their date helper use a different name for the same boolean flag in each place: isSnap in the flow presenter, isNext in the income presenter, isThirtyDays in the date range helper, and isInit in the unhealthy-car list. In every case the flag means the same thing: start over from the newest page rather than load the next older one. The mixed names hide that shared meaning and invite misreading, so one consistent name is wanted throughout.

FlowPresenterImpl.loadFlow gets a boolean that it passes unchanged to statHelper.selectRange, to updateData when the range is exhausted, to processData on success, and to finishLoading on both error paths. In DateRange.selectRange, true resets the range to end at yesterday and recalculates minMillis. False continues from the stored startDate. So the flag clearly means "refresh from the start" versus "load the next older page". Yet it is called isSnap here, isNext in IncomeContract, isThirtyDays in DateRange and isInit in UnhealthyCarListFragment.setRefreshing. isNext is the worst case, because read literally it suggests the opposite of what true does. I am renaming the parameter to refresh everywhere. That fits the name setRefreshing already uses and describes what true actually does. Replacing the boolean with an enum or two separate methods would be clearer, but it changes signatures for every caller and view, which is more than a naming fix needs.

In FlowPresenter I update both the interface declaration and the implementation, plus every use inside the anonymous subscriber, because that subscriber captures the final parameter. The DateRange comments that mention the "30-day" case also need rewording in terms of refresh versus a later page. processData's own parameter name probably deserves the same check. Behaviour does not change, so no new test is strictly needed. An existing test should still confirm that refresh=true resets the range and false continues paging from startDate.